The placeholder bitmap font used in the tests now has narrower glyphs: capitals are 6 pixels wide, lowercase letters and digits 5, and symbols 3. The BitmapFont tests still expect the old widths, so width and wrapping checks no longer match the font. The tests should describe the font as it is now, so they again catch real regressions in measuring and wrapping instead of failing on stale numbers.

The tests in BitmapFontTest load the font at /fonts/pxlhgr_outline and check that stringWidth, measureWidth and wrapText agree with hand-worked values. The header comment and the numbers are based on blocks of 7, 6, 6 and 4 pixels, plus one pixel of spacing per glyph, giving 8 for "A", 7 for "z" and "9", and 5 for each of the five symbols in "![{£~". With the narrower glyphs every one of these drops by one: 7 for "A", 6 for "z" and "9", and 4 per symbol, so 5 * 4 for that string. "@" is asserted at 7 today, not the 5 the symbol class would give, so it probably has its own width in the font; it too drops by one, to 6. The space stays 4, so measureWidth on "A a" becomes 7 + 4 + 6. The height assertion of 10 and the first two wrap cases remain as they are. I only change expected values and the comment. The width logic itself stays as it is, because the font data changed and the code did not.

The long-word wrap case needs real arithmetic. At a width of 30, four "a"s (4 * 6 = 24) plus a hyphen (4) come to 28. That fits, and a fifth "a" would not. So ten "a"s break as "aaaa-", "aaaa-", "aa" instead of three-letter chunks. The output keeps its leading empty line. The test should pin down this exact break pattern, so it shows the hyphen width is included when a line is cut.